The call manager still has opaque names that make the ringing logic hard to review. The `CallStateListener.onSupportChanged` parameter is called `z`, and the two ring-check callbacks store the current call state in a variable named `c`. I want these renamed to descriptive names so the stop-ringing rules are easy to read. Call behaviour and log output must not change.

The listener interface declares `onSupportChanged(boolean z)`, and the comment above it says the listener learns only that the value changed, not what it is. I'll rename the parameter to `supported`. This is source-compatible for implementers, because Java parameter names aren't part of the signature, though the implementing classes should probably get a look for consistency. In the two ring-check callbacks, `currentCallState()` goes into a local named `c`. The first callback stops ringing when the state is non-null and is neither CALLED nor CALLING, then logs "Ring check: " followed by the state or "null". The second stops ringing for any non-null state other than CALLING. In both, a null state leaves the ringer running. Renaming `c` to `callState` makes those conditions read the way their comments describe them.

I'm only renaming. I'm not merging the two checks or pulling the condition into a helper, because the 60-second rule is deliberately stricter than the earlier one, and a rename keeps the risk near zero. I have to keep every comparison exactly as it is, including the argument order in `CALLED != callState`, and keep the log string unchanged. The same kind of renames are happening in nearby conference files. Nothing new needs testing here, but the existing ring tests should still pass: null keeps ringing, TALKING stops it at the first check, and CALLED stops it only at the later check.